The favorites feed DAO can't be built against the Room, SQLite and Kotlin coroutine libraries the app depends on. It refers to types and methods by short, unclear names that don't match those libraries' public APIs. As a result, the favorites database (the tbFeed table) can't be opened through it at all. Saving a favorite, deleting one or all favorites, and observing the favorites list or a single feed should all work through the standard library APIs. The stored data, SQL and transaction behaviour must stay exactly as they are today.

This DAO holds its database as type m, an insertion adapter as h_2 and a deletion adapter as g_2. It binds values with V, z and o, and brackets work with c, n and f on the database. Writes return through e.z.d_2.a with a d_2 continuation and a k_2 result. Reads build a query with o.m, wrap it via e_4.b, open a cursor with b.c, look up columns with a.m and free the query with s(). Only the SQL strings and the comments make the intent readable. Those say: INSERT OR REPLACE over eight columns, DELETE by id, begin, mark success only after the work returns, and always end in a finally.

The code around it expects the real APIs. FeedDatabase extends RoomDatabase and calls new FeedDaoImpl(this), so the constructor has to take a RoomDatabase. FeedDao declares insertFeed, deleteFeed and deleteFeeds as suspend functions. From Java those become methods returning Object and taking a Continuation<? super Unit>, so the overrides must have exactly that shape. The result has to be Unit.INSTANCE and the work has to go through CoroutinesRoom.execute. I map each unclear call by what the comments say it does. Binding becomes bindLong, bindNull and bindString, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become acquire, release, insert and executeUpdateDelete. On the read side the calls become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Two spots need more than renaming. First, the deletion adapter only supplies its query string. EntityDeletionOrUpdateAdapter declares bind as abstract, so I add a bind that puts the id at index 1. I keep the existing manual path in deleteFeed and deleteFeeds, where they acquire the shared statement and bind the id themselves. I could switch to the adapter's own handle methods instead, but keeping the current structure keeps behaviour identical. Second, after a successful delete, deleteFeed unlocks the shared statement by comparing it against the field c and clearing the flag a_4 by hand. I replace that with release(statement). This is what deleteFeeds already does in its finally, and release probably performs that same comparison internally. Either way the code stops reaching into the statement's internal fields.

Behaviour must not drift. Each of the four string columns still takes bindNull when its field is null and bindString otherwise. The int and long columns always use bindLong. An empty list passed to deleteFeeds executes nothing but still marks the transaction successful. In deleteFeed, a failure releases the statement and rethrows, which skips setTransactionSuccessful, while endTransaction still runs. In getFeedById the uid stays bound once, outside call(). Both LiveData queries still release their RoomSQLiteQuery from finalize().

Other code has to agree. FeedsObserver needs to become an androidx Observer of List<FeedModel>, and callers of these write methods need to use the coroutine entry points. I also still need to check that the FeedModel field types match the bind and cursor-read calls, especially id, listeners, status and createAt.

A test against an in-memory Room database should pin down several behaviours:
- Inserting a feed makes getAllFeeds emit it with all eight columns intact, including null strings.
- Inserting the same id twice leaves one row holding the second values.
- deleteFeed removes the row by id even when the model's other fields differ from the stored row.
- deleteFeeds with an empty list changes nothing, and with several items removes all of them.
- getFeedById emits an empty list when no row has that id.
- Two deleteFeed calls in a row both succeed, which shows the shared statement is released between uses.